Asking the base panel for an element's shape returns null until the panel has actually been painted on screen, so code that queries shapes right after building a graph gets nothing. Shape lookups should work before the first paint, without disturbing normal painting of sub-panels.

I plan to make the public getShape on the base panel fill in missing entries by painting the whole graph into a throwaway off-screen image when the element has no recorded shape. The trouble is that the sub-panel's paint loop itself calls base.getShape: once for each element's attaching element, and once for each end of every link. Mid-paint, an attaching element or link end may not have a shape recorded yet. If that happens, the lookup would probably start paintGraph again from inside a paint. That is at best wasted work and likely unbounded recursion.

So inside painting I switch those lookups to a plain, package-private map read, getPaintedShape. It keeps today's behaviour: a missing entry yields null. A link with a null end is still skipped by the existing null check. I chose this over adding a re-entrancy guard inside getShape because a guard would hide the intent. Tests should check that getShape returns a shape before any paint, and that painting a sub-panel with attachments and links still completes.